A SmileBar created in code, with no XML attributes, does not work today. Measuring or drawing it fails, or it ends up with no usable stars, because nothing sets its drawables or its star size. It should fall back to the default star drawables so that it measures to a non-zero width and draws normally. This lets the view be built programmatically as well as inflated from layout.

In SmileBar's constructor, the empty star, the five rating drawables and starWidth/starHeight are only filled in from the styled attributes when an AttributeSet is present, and the typed array is then recycled. With only a Context there is no else branch, so those fields probably stay null or zero. The constructor then goes on to build starCenters from numStars, and measure/draw would either throw or yield a zero-size view. I'll add a fallback branch that loads the defaults through ResourcesCompat.getDrawable: R.mipmap.icon_reviews_star_hover for the empty star, and the existing star1Res through star5Res for the rating stars. Star size comes from the empty star's intrinsic width and height, since no attribute supplies a dimension. I want these defaults to match what the attribute path falls back to, which I still need to check.

For the test, I'll add a case in HomeScreenTest that builds a SmileBar from the app context with no attributes and sets a rating of 3. It then measures with unspecified specs, lays out, and draws onto a bitmap-backed Canvas. It should assert that the measured width is positive, and completing without an exception covers the drawing path.